The expandable description fragment still imports and implements types straight from the org.koin packages to get its DescriptionSettings and its container. We want it to use the project's own in-tree dependency-injection classes under the `o` package instead, like the other classes being moved at the same time, while keeping behaviour the same. Settings should still be resolved lazily, and expand/collapse should work as before.

Right now ExpandableDescriptionFragment extends WorkManagerInitializer and implements KoinComponent. It gets lazyCommit from Koin's inject() extension and overrides getKoin() to return KoinPlatformTools.defaultContext().get(). Those are its only ties to the library, so swapping them is all this class needs. The in-tree interface OCSPResponse takes the place of KoinComponent, and getKoin() now returns the in-tree container type getCrlUrl, obtained through getTbsRequest.RemoteActionCompatParcelizer(). The names are unclear, but they play the same roles. I could look for an inject-style helper on the new interface, but making the laziness explicit is simpler and leaves no doubt about it.

I write lazy(LazyThreadSafetyMode.SYNCHRONIZED) to match inject()'s usual default mode. Inside it I call BasicOCSPResponse.TB_(this).ComponentActivity(DescriptionSettings::class, null, null), passing null for the qualifier and the parameters, just as the old bare inject() did. The important edge case is timing. Resolution must not run when the fragment is built, because the container may not be started yet. It has to wait until lazyCommit is first read. The other files that used Koin probably need the same change, and that still needs checking. A test should confirm three things: DescriptionSettings is resolved only on first access, the instance matches the one registered in the container, and expanding still toggles the text between five lines and full length.